The home repositories import HomeApi under the alias ProgramSettings, and the HomeApi doc comment also calls it ProgramSettings. That name suggests a settings object instead of the dashboard and program-application API. Readers should see the real type name everywhere it is used.

HomeScreenRepositoryImpl imports app.home.api.HomeApi as ProgramSettings and declares its homeApi constructor property with that alias. ProgramApplicationRepositoryImpl does the same. The interface's doc comment adds to the confusion by saying the main host is "also called ProgramSettings." Nothing is wrong at runtime, because the alias resolves to the same type. The problem is that anyone reading these repositories, or wiring them up, sees a name that doesn't match the Retrofit interface they would search for. I'll drop the alias and type homeApi as HomeApi directly. Keeping the alias and renaming it, or adding a typealias, would still leave two names for one thing.

Constructor parameter names and signatures stay the same, so callers and DI bindings should be unaffected. I'll still grep for any other `as ProgramSettings` imports and remove the phrase from the HomeApi doc comment. No new test is needed. A compile check, plus the existing repository tests passing unchanged, is enough.